The shared onboarding account fragment does not build against the current view binding, the Facebook login feature and the view model. The binding lacks the server field, dimming view and root scroll that the layout holds. The field-error and logout-progress values can arrive as null, and the fragment does not handle that. The forgot-password screen also hides the keyboard with its own helper, which fails if the fragment is detached. I want the screen to compile again and to treat a missing error or progress value as "nothing to show". Both screens should hide the keyboard the same way.

Today AccountOnboardingFragment reads three error LiveData values: serverFieldErrorRes, emailFieldErrorRes and passwordFieldErrorRes. In each, 0 turns the field's error off and anything else goes to getString. The observed values are probably nullable Ints. A null is then neither caught by the 0 check nor accepted by getString. I treat null the same as 0 and disable the error. The null test also narrows the type, so getString gets a real Int. logoutInProgress is the same case: a nullable Boolean cannot drive the if directly. I compare it to true, so a null emission falls to the else branch and only dismisses the dialog if it is showing.

The Facebook feature probably exposes isDeprecated as a property rather than a function, so both reads become property access. The logic does not change. The button is hidden when the feature is not deprecated. The click handler that calls createPassword is bound only when the button is still visible and the feature is deprecated. That handler check runs after setupViewVisibility, so a subclass can still hide the button and suppress the binding. For the progress dialog, assigning isCancelable as a property does not resolve on alertProgress, probably because the type only has a setter. I call setCancelable(false) instead. It closes only through a false or null logoutInProgress.

hideSoftKeyboard is private now. ForgotPasswordFragment hides the keyboard with hideKeyboard(requireActivity(), view) when showCheckYourEmailMessage turns true. requireActivity throws if the fragment has already detached, while hideSoftKeyboard returns quietly when activity is null. So I make it protected rather than keep a second helper. ForgotPasswordFragment is probably a subclass of AccountOnboardingFragment, and it can then call hideSoftKeyboard(view). Whether the old helper has other callers still needs a look before anyone removes it.

The fragment uses binding.accountServerField, and the layout probably also holds dimming_view and root_scroll. OnboardingAccountFragmentBinding needs those three fields and matching constructor parameters. OnboardingAccountFragmentBindingImpl has to map the new ids and pass them through. The views the layout lacks stay null. Any other Impl or caller of that constructor must change to the new signature as well.

Tests should cover several cases. A null emission from each error LiveData should leave the field's error disabled, and a non-zero id should show that string. A null or false logoutInProgress should never show the non-cancelable dialog, and true should show it. The Facebook button should be gone and unbound when the feature is not deprecated. The forgot-password screen should still hide the keyboard and scroll root_scroll to the bottom when the check-your-email message appears.